Words typed on the keyboard are not all remembered as suggestions. A word that sits inside a longer typed word, such as ਝ inside ਝਟ, is not kept on its own. Words that differ only in capitalisation, such as Book and book, also collapse into one. Every distinct word typed should be saved separately and offered again after the keyboard restarts.

The keyboard test types ਝ, then ਟ to make ਝਟ, then checks suggestions after a restart. Today it only expects ਝਟ back. That suggests the word store treats a shorter word as already covered when a stored word begins with it, or perhaps it compares words without regard to case. I still need to look at the saving path to see which check does this. Either way, a real word the user typed is lost, and a capitalised form like a name or a sentence-initial word can overwrite or hide the lowercase one. The fix should make identity an exact, case-sensitive match, so a word is stored unless that exact string is already there.

In the test, I want to type ਝਟ, ਝ, Book and book in one session, with the editor text checked exactly, then restart. After the restart, ਝ must suggest both ਝ and ਝਟ. "bo" must suggest only book, which proves that prefix matching stays case-sensitive. Shift plus b must suggest only Book. The existing checks should stay as they are: GHA gives nothing, and the nouns arrays reload only when they are newer.